Playing the newest voice note from the main screen starts a MediaPlayer that is never released. It keeps holding native resources after playback ends, and the error paths leak it too. The player should be released once the note finishes or fails to start, and a test should confirm it.

In WhatsAppUtils, playback calls MediaPlayer.create and then start, and records the last voice note path. Nothing ever calls release, either after playback finishes or in the IllegalStateException and RuntimeException handlers. Every click on the play button can therefore leave a player behind. I will have the player release itself in an on-completion listener and release it in both catch blocks. I use mp?.release() there because create can return null. I prefer this to keeping a shared player field, because each call owns its own player and no lifecycle wiring is needed.

The MainActivityTest case for buttonPlayVoiceNote has to pin this down. I will register a ShadowMediaPlayer create listener to capture the shadow, click the button, and idle the main looper so the shadow's playback can complete. Then I assert that the player's state is END, which is what release leaves it in. The existing toast and last-path assertions stay.